Screens across the app are moving from hand-built intents to the route table, but nothing checks that the add-ons detail web page works when opened by its route key. A route keyed with a sale page id should open that page and load the matching content from the server.

The existing tests in WebRouteTargetTest launch AddOnsDetailWebActivity directly and check its behaviour, for example that the "back" action finishes it. None of them goes through NyRouter. Other code is moving to the route table: SchemeRoute builds a RouteMeta from its host table, NavigationUtils routes web links through NyRouter, and the drawer and order-reminder screens get tests for their routes. So the risk is the link between a route key plus its Bundle args and the web activity's loaded URL. If the key is not registered, or if salePageId is dropped between the Bundle and the page query, nothing currently catches it.

I want a test that calls NyRouter.build with a Bundle holding salePageId as the string "77" and the AddOnsDetailWeb key, and navigates from a plain FragmentActivity. It then takes that caller's next started intent and builds AddOnsDetailWebActivity from it, so the real routed intent is used rather than one I construct myself. The test should pin down the exact URL the page loads, including the query. It should also fetch that URL from the local test server and check that the response echoes 77, which shows the arg reaches the server end to end.